Every request currently reports the phone's brand as the literal "android", so the backend cannot tell which manufacturer a user is on. It should send the device's real brand. Responses with code 404 or 500 should also release the underlying connection properly.

In the interceptor, the request builder sends platform, model, system version and registration id. The brand header, however, is hardcoded to "android", the same value as platform. So the brand field on the server is useless. I want it to carry the actual manufacturer, probably from Build.BRAND, read the same way deviceModel is read. I need to confirm that a deviceBrand value is set up next to deviceModel in this file before the builder uses it.

The other problem is in the branch for code 404 or 500. That branch logs the error and returns a response built from proceed.newBuilder(), with a body that gets re-wrapped. The original proceed.body() is never read or closed, which probably leaves the connection unreleased and triggers OkHttp's leak warning. I'll close it at the top of that branch.

I have to check that neither the 404 path nor the 500 path reuses the original body, since closing it first would break that. Both should replace it with a fresh body. The other codes pass through with their body re-wrapped.

A test should check two things: the brand header equals the device brand, and a 404 or 500 response leaves no unclosed body.